The click handler behind several screens does not build against the project as it stands. It refers to helper classes, view-binding fields, a menu item type and short adapter/navigation method names that do not match what the project and its AndroidX, Kotlin and coroutines libraries actually provide. That blocks the build of everything that depends on it. Please make it compile against the real types and library APIs. Each branch must behave exactly as before: the login button, the menu Edit/Done toggle, back from the quest screen, and guest login in the strategy selection.

ClickHandler2 is one View.OnClickListener that switches on a kind and casts its target to the owning fragment. Case 1 navigates from AuthAccountFragment to the login screen through NavigationUtils.navigate with a null argument bundle and a trailing 14. Case 2 toggles the menu's edit mode. Case 3 leaves QuestFragment through a NavController method called h(). Case 5 starts guest login through CoroutineBuilders.launchWithContext on a scope obtained from ViewModelScopes. None of these names line up with what the project exposes.

The menu branch has the same problem. It reads the tag from menuNavBinding.editButton, but the binding field is editLabel. It compares strings with CharMath.areEqual, and it reports a missing translationsManager with CharMath.throwUninitialized. It casts grid entries to MenuItemState, but the item class that carries editMode is MenuItem. It expects MenuPageFragment.binding to be a MenuPageBinding with a recyclerView field, but the page holds a SimpleBinding whose view is child. It also refreshes the adapter with j(), which is not a RecyclerView.Adapter method. The fix is to point each call at what exists. For equality and the uninitialized-property error that means kotlin.jvm.internal.Intrinsics, and notifyDataSetChanged stands in for j(). Navigation goes straight through the NavController: navigate with the action id for login, and popBackStack for leaving the quest screen.

I call the libraries directly rather than keeping a local helper for each concept. A thin wrapper around kotlinx launch would work. But this class only needs one launch, with an empty context and the default start, so BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says exactly that. It also avoids a mask argument whose meaning a reader has to decode. The mask of 3 and the null context in the old call probably meant "default context, default start", and that is what I pass. Likewise the old navigate call had a null bundle and a 14 that probably selected default options. The plain navigate(actionId) overload should match, and I want to confirm that no NavOptions were intended.

The existing conditions stay as they are. A null tag on the edit label still counts as "Edit", so an untagged control flips to "Done". The tag is compared to labelKey with the same negation, so tagIsOther is set only when a tag exists and differs. Both translation paths still throw if translationsManager is uninitialized. Every MenuItem in the linked map still receives the new editMode. The page refresh still does nothing when the page binding is null or its RecyclerView has no adapter. The pager lookup by getCurrentItem and the cast to MenuPageFragment do not change.

Other files move the same way. ResultDispatcher and FragmentAction are also being switched to real library types, such as Intrinsics, Function0 and Fragment.getParentFragment. I should check the remaining callers of MenuItem.editMode, SimpleBinding.child and the menu binding's editLabel, so that the field names agree everywhere. The bodies of cases 4 and the default mail branch need the same pass. I also need to confirm that GuestLoginContinuation has the Function2 shape that launch expects.

Tests should cover each branch by behaviour. Clicking the login button navigates to action_authAccount_to_loginFragment, and the quest back button pops the stack. The edit toggle moves an untagged label to the translated "Done", sets editMode on every item, and notifies the current page's adapter. It must also not crash when the page binding or its adapter is absent. The strategy click launches exactly one job in the view model's scope that runs guest login.